When a tablet Place Privilege search is still loading and the screen is turned or otherwise recreated, the old screen's wait dialog stays on screen. The loading tasks also never close the HTTP client they open. Turning the screen mid-load should leave no stale dialog, and each request should release its connection when done.

TabletPlacePrivilegeActivity shows progressDialog while one of its AsyncTasks runs. Nothing dismisses that dialog when the activity is destroyed. So when a search is in flight and the screen recreates, the dialog tied to the dead activity keeps showing. Each task's doInBackground also builds its own client, httpclient in one and httpClient in the other, and only catches the errors. The connection manager is never shut down, whether the request works or fails.

I'll override onDestroy to dismiss progressDialog if it exists, doing the null check first since no search may have run yet. I'll put getConnectionManager().shutdown() in a finally block on both requests, so the success path and every catch path are covered. The other privilege activities need the same treatment. A Robolectric test should start a category search, recreate the screen while the executor is paused, and assert the earlier dialog is not showing. It should then run the queued tasks and confirm the latest-places title is filled.